DirectionView's overridden onMeasure and onSizeChanged take meaningless parameter names (i, i2, i3, i4), which makes the measuring and arrow-path code hard to follow. Rename them to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In DirectionView, onMeasure reads the mode and size from its first parameter, and onSizeChanged passes all four parameters to super and uses the first two as the right and bottom of the arrow's bounds RectF before rebuilding the path. With names like i and i2, a reader has to remember the framework signatures to tell width from height. That matters here because the comment says only the width spec is read, which keeps the view square. The plan is to rename them to the standard widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, matching View's documented signatures.

This is a pure rename. Every use inside each method has to be updated together, including the super call and bounds.set. heightMeasureSpec stays unused, as before. Because the parameters are local to their methods, nothing outside them changes and no callers are affected. Existing measurement and path behaviour should stay the same, for example the 40x40 triangle points.